Updating a step sample currently overwrites every stored sample with the same hour and time, on every past date as well as today. Only today's sample should change, so that earlier days keep their recorded values and the history stays intact.

Right now updateSamples in DatabaseManager builds its where clause from hour and time alone. Any row sharing that slot is rewritten, whatever its created_at date. The existing test even pins this down: after adding a 2015-10-21 row it expects 2 updated rows and "8:0=7 8:0=7" across all samples. That means the 2015-10-21 row's 50 is silently lost. The cause is simply that the date is not part of the match.

The values being written already carry created_at set to DBUtils.getCurrDateTime(). I can add "created_at = ?" to the clause and bind that same value. This scopes the update to today's row without introducing a separate date calculation. It only works if getCurrDateTime returns a value in the same format as the stored created_at, which the test's date strings suggest but which I should still check.

The test should expect a count of 1. It should assert that today's samples read 8:0=7 and that the 2015-10-21 sample still reads 8:0=50. The doc comment on updateSamples also needs rewording to say it updates today's sample only.